In South's kingdom (Trex) there are two touch problems. A press that wobbles by a pixel should not count as picking up a card. A card that South drags and then lets go over the hand, not the table, stays in the hand as it should. But a later ordinary tap on the table should not play that card or bring up a message. Each touch should act only on what it touches, so that a drag South changes their mind about does not come back later.

In the release handling of Animation, when a card dragged by South is let go, one of two things happens. If the drop counts as a play, isMove is cleared and PlaySouthThread is called with moveIndex. Otherwise only Cards[moveIndex].isMove is cleared. In both cases moveIndex keeps pointing at that card. A drag that ends over the hand therefore leaves a stale index behind. Probably a later tap on the table that reaches the same path acts on it: it plays the card or raises a toast. The simplest fix is to set moveIndex to -1 once the release is handled, in both branches, inside the existing try. That is better than guarding each later use of the index. While I am in this touch code, setiStopUpEvent also needs care. Each helper thread should clear isStopUpEvent only if no newer tap has set it again since. A counter compared in the thread does that, with both fields volatile because the threads share them.

The test needs a Trex game where it is South's turn, with a card whose state is scSouth. It presses near the card's left edge and moves one pixel, then asserts isMove is still false before lifting. It then drags the same card 60 pixels up, which still lands over the hand. It resets ShadowToast and taps the table. Finally it asserts that the card is still scSouth and that no toast text appeared.